The Glide image-loading calls in the final screen's app-list adapter cast each request to a raw RequestBuilder before calling into(), and they use the fully qualified Glide class name. The width of the preview image is also cast to int even though it is already integer division. This clutter hides what the code does and throws away generic type checking. I want these calls to read as ordinary Glide usage with no change in behavior, matching the cleanup going on across the other adapters.

In FinalActivity, the two card holder branches load an icon with a chain that is wrapped in a cast to raw RequestBuilder. The chain is Glide.with(context).load(app.getString("icon_link")).centerCrop(). Only after the cast is into(view.icon) called, and Glide is written fully qualified. The raw cast is unnecessary, because centerCrop() on a RequestBuilder already returns a RequestBuilder. The cast drops the generic parameter and probably produces an unchecked warning. The RequestBuilder import exists only to support this cast. Separately, glayoutParams.width is set to (int)(screenWidth/2), and the cast is redundant if screenWidth is an int, as the removal of the cast assumes.

I'll import Glide itself in place of RequestBuilder and call the chain directly: Glide.with(context).load(...).centerCrop().into(...). This is the same form I'm using in ImageListAdapter, FrameAdapter and ImageGridAdapter, where the same raw cast is being stripped. Writing the call plainly keeps the code consistent across those adapters. I'm not adding a shared helper because each call site is a single line. For the width, I'll write screenWidth / 2 with no cast. None of this should change runtime behavior: the same URL is loaded, with the same centerCrop, into the same view, and integer division still truncates as before. Nothing here calls for a new test. Building cleanly is the main check. A quick visual check of the app cards and the preview width on the final screen would confirm the icons still load and are cropped as before.